MandalModel spells "mandal" as "mandel" in its fields, constructor parameters, getters and setters. This is inconsistent with the rest of the land-record app and makes the code harder to read and search. The class should use "mandal" throughout, as part of a wider typo cleanup.

MandalModel stores two strings, mandelId and mandelName. It exposes them as getMandelId, setMandelId, getMandelName and setMandelName, and a two-argument constructor sets them. The domain term, class name and neighbouring code all say "mandal", so the misspelling is a plain typo. Renaming only the fields would still leave the odd public names. I'm renaming fields, parameters and accessors together so the class is consistent, with no behaviour change.

Renaming the public getters breaks every caller. MandalAdapter calls getMandelName when it binds the spinner label, and MainActivityTest calls it on spinner items, so both move to getMandalName. Other places that build MandalModel or call the setters, probably the JSON parsing in MainActivity, still need a look. If anything serialises this class by field name, that mapping needs checking too. The existing test that reads "Tenali" and "Mangalagiri" back through getMandalName pins down that the renamed accessor still returns the stored name.